The common layer's fragments, such as the new confirmation widget screens, have no single injector entry point. Wiring them in needs a call that fragments can make in their setup, so they follow the same pattern as the rest of the app. It should fail early if the application isn't set up.

Today CommonInjector only hands out the ApplicationComponent through getApplicationComponent, which delegates to componentFactory. Fragments in the common layer have no injection path of their own. The fragments that will use this probably hold no injected members yet, so there is nothing to inject into them. I still want a fromFragment(fragment).inject() call shape so call sites match how injection reads elsewhere. Later, when members appear, only the injector body has to change.

I'm keeping the injector as a small nested class that holds the fragment and whose inject just calls getApplicationComponent. That call checks the app is set up and fails if the component isn't available. The other option is a direct component.inject(fragment) method, but that means adding an inject method to ApplicationComponent with no members behind it. A test should check that inject succeeds once the test app has a component.